The time accessors on a leg are named backwards. The one called "arrival minutes" actually holds the time a train leaves a stop, and "departure minutes" holds the time it arrives. As a result, route loading, push subscriptions, connection sorting and the boarding selection screen all read a departure leg's "arrival minutes" to get its departure time. This makes every caller look wrong and invites real mistakes when someone "fixes" one of them. I want the accessors renamed so each name says what it returns, with every caller updated and no change in the times used anywhere.

In this task, the call to buildHandleRequest passes a boarding side picked by testing whether the section's departure leg has getArrivalMinutes() >= 0. buildHandleRequest then dates the request with the departure leg's getArrivalMinutes() or the arrival leg's getDepartureMinutes(). The stop-matching loop does the same: it compares startMinutes and endMinutes, taken modulo 2400, against each stop's getArrivalMinutes() and getDepartureMinutes(). Read literally, each of these uses the opposite of what the code means. The code only works because the leg's fields are labelled the other way round.

I could flip the fields inside the leg and leave the names alone. But every consumer already depends on the current values, so that would silently change behaviour everywhere. Renaming the accessors to getDepartureTime and getArrivalTime, and mapping each old call to the one that returns the same value, keeps the numbers identical and makes call sites read correctly. Every getArrivalMinutes call becomes getDepartureTime and every getDepartureMinutes call becomes getArrivalTime, applied mechanically. The same mapping has to go through the leg class itself, PushSubscriptionFactory, EntryComparator, ConnectionComparator, AboBoardingSelectionFragment and ConnectionPage. I'll search the project for any remaining uses of the old names. After the rename, a few callers, such as getConnectionStart and isConnectionExpired in ConnectionPage, visibly read the arrival time of a departure leg. I'll keep their values unchanged here and give them a separate look rather than change them quietly. Several comments still describe things in terms of the old names, such as st using "the departure leg's arrival minutes" and the "negative departure minute" fallback, and those should be reworded.

The edge cases are the ones the values already carry. A negative value means the time is absent, and that decides both the boarding side and the end-leg fallback. Times can run past midnight as HHMM values like 2530, which the modulo 2400 folds down before comparing. None of this changes as long as the mapping is exact, which is why I'm not touching any comparison or sign check.

A test should build a leg with distinct departure and arrival values and check that getDepartureTime returns the one the old getArrivalMinutes returned, and likewise for getArrivalTime. It should also cover buildHandleRequest producing the same time string for the departure and arrival sides, and the stop-matching loop picking the same stop indices, including a stop with a time past 2400.